ChaptersActivity no longer builds. The shared classes it depends on (App, ActivityUtils, ActivityNavigator, ViewBitmapUtils, Course and Courses) now use new names, and the other activities have already been moved onto them. This screen still calls the old ones, and it doesn't import the generated R class it uses for its view ids. Please bring it in line so the project compiles again. The screen must behave as before: opening chapters, the buy flow, hiding the buy button once a course is bought, caching course lists, and scaling the layout.

Right now ChaptersActivity is written against names that the shared code no longer has. It stores the course being bought in app.pendingCourse. It reads the purchase flag as Course.status and walks Courses.list. It saves topic data from app.courses and writes the message-105 result to App.coursesSavePath. It imports ActivityUtils from a util package and calls ActivityUtils.notifyPurchased. It opens the payment screen with ActivityNavigator.openForResult. It builds chapter thumbnails from holder.thumb through ViewBitmapUtils.createScaledDrawable, and it scales every dimension with scaleByWidth and scaleByHeight. It also uses R.id values without importing com.dorlaren.main.R. None of this resolves any more.

The cause is a rename across the shared layer, and it has already been applied elsewhere. LogoActivity now imports ActivityUtils from com.dorlaren.main.api. It calls requestBoughtCourses and requestTopics, keeps topics in app.topics saved to App.coursesPath, and saves the bought-courses result of message 105 to App.boughtCoursesPath. BoughtActivity and CourseActivity_New already read Course.imageUrl and call the new ViewBitmapUtils helpers. So I'm not designing anything here. I'm mapping each old reference in this file to its counterpart.

I could add compatibility aliases in App or ViewBitmapUtils so this file keeps compiling unchanged. That would leave two names for the same thing, and the other activities have already committed to the new ones. Updating the call sites is cleaner and keeps the file consistent with its neighbours. I also add the explicit R import rather than touching the views.

The mapping needs care in a few places. Message 105 carries bought courses, and LogoActivity writes them to boughtCoursesPath, so this handler must use the same path or the two screens would cache the same data in different files. In markCoursePurchased, the old ActivityUtils.notifyPurchased becomes requestBoughtCourses; LogoActivity uses the same call to fetch the bought list, and the response probably comes back through the message-105 branch. The method still saves the in-memory list to App.coursesPath, now from app.topics. It then reads the file back, finds the course by id in courses.courses, and copies the bought value across. The comparison against 1 stays exactly as before, both in openChapter and where the buy button is hidden. In scaleDimensions, each value must keep its axis: the tops, including buyButtonTopMargin, stay height-scaled, and everything else stays width-scaled. It's easy to slip while replacing that many lines by hand. The thumbnail call keeps the same cache, resources, width and height arguments and only switches to holder.icon and getScaledDrawable.

Other places probably need a look too. I should check that the chapter holder type really exposes icon, and that App declares course, topics and boughtCoursesPath with the types this file expects. ActivityNavigator.startActivityForResult should take the activity, class and request code in the same order as before. Any other activity still calling openForResult, scaleByWidth or reading Course.status will break in the same way.

For verification, the build compiling is the first bar. Beyond that, a test should check several things. Completing a purchase sets bought to 1 on app.course and hides buyButton. The cached course file ends up with that bought value for the matching id. A message-105 Courses payload is written to App.boughtCoursesPath. scaleDimensions still gives the tops height scaling and everything else width scaling. Opening a chapter on a course that is not bought should still go into the purchase flow instead of opening the chapter.